The drawer activity's progress bar accessor is called `handleBeaconIntent`, and so are the presenter activities' loader-tag methods. Several web-activity helpers also have names that do not match what they do. Readers are misled. The accessors and helpers should be named for what they actually do.

In this web activity, the WebViewClient's onPageStarted shows the progress bar and sets it indeterminate, and onPageFinished hides it. It reaches the bar through `handleBeaconIntent()`, a final method on AbsDrawerActivity that only returns `progressBar`. The name says nothing about that. It also clashes with the presenter activities, where a different `handleBeaconIntent()` returns a String loader tag, the simple class name unless overridden. I'm renaming the AbsDrawerActivity accessor to `getProgressBar()` and the presenter ones to `getLoaderTag()`. In BaseWebActivity2 I'm also giving its helpers names that match their work, such as inflateWebLayout, shouldPadForAds and setUpWebViewClient.

Because the accessor is final, no subclass overrides it. Still, every call site has to change together, including PhotoboothActivity's upload progress and BaseWebActivity2's onProgressChanged, or the build breaks. The loader tag must keep returning the same value so loader identity doesn't change. Behavior should stay the same, so compiling plus the existing UI tests covering show and hide should be enough.